The schedule-invite listeners no longer fit the updated view APIs. The invite-user list's click callback contract has been renamed, and view-model lookup has become an extension on the view. InviteSearchAddListener needs to compile and behave as before, forwarding a tapped row's position to the view model as command 6.

InviteSearchAddListener implements ScheduleInviteUserListView.AddClickListener and overrides onAddClick(pos). It fetches the view model with the free function getViewModel(view) and sends command 6 with the position. The list view's callback interface is being reshaped to InviteUserItemListener with onUserClick(pos), so the old override no longer matches. Across the module, view-model access is also moving to the view.getViewModel() extension form. The sibling listeners are being converted the same way, and InvitedUserAddListener probably needs the identical edit. I could keep the free-function call, but the import from appcommon.mvvm is probably the extension now, so staying consistent avoids two styles.

The behaviour must stay exactly the same: same command number, same Variant.ofInt(pos) payload. A test should pin that a row click on the search list reaches handle(6, pos) through onUserClick. The doc comment still describes that accurately and can stay.